After a tafsir is downloaded and parsed, the screen reports success even if saving to the database fails. The download should report success only when all verse entries are actually stored, and report an error otherwise. That way users are not left with a missing or partial tafsir they believe is installed.

Today both download paths in the activity check that the parsed list has exactly 6236 entries, call presenter.insertTafsir, and return "success" no matter what. insertTafsir subscribes on the io thread and returns true right away, before the insert finishes. Insert errors land in an empty handler, so the catch only sees errors raised while subscribing. The activity couldn't learn of a failure even if it checked the return value. The fix therefore has two halves. In the presenter, insertTafsir waits for insertMany with blockingAwait, and the catch returns false. In the activity, both branches require the size check and a true result from insertTafsir before returning "success". Otherwise they return null.

Blocking is acceptable because these calls already run on a background thread. The same reasoning probably applies to the dzikir insert, which changes in the same way. A short file still never touches the database, because the size check short-circuits first. Tests should cover both outcomes. When the repository's insert fails, the result should be null, not "success". When the list is not 6236 entries long, insertTafsir should not be called at all.